In OnSocialClickListener, both constructors take a DialogOptionsListAdapter in a parameter named `listener`, and the javadoc describes it under that name. The name reads as if a listener were passed, not the adapter holding the login options. The parameter should be named for what it is, with matching docs.

Both constructors of OnSocialClickListener take a DialogOptionsListAdapter called `listener` and assign it to the field `this.optionsListAdapter`. The class is itself a DialogInterface.OnClickListener, so a parameter called `listener` that is really the options adapter reads badly. The javadoc's @param also says `listener` while describing "the adapter holding the login options". I am renaming the parameter to `optionsListAdapter` in both constructors and in the @param tag. Now that the parameter has the same name as the field, the assignment has to keep the explicit `this.` qualifier, which it already does.

The signatures keep the same types and order, so callers probably need no edits, since Java parameter names do not affect binary or source compatibility. The unused `social_title` parameter has an unclear purpose and I leave it alone. The change does not alter behaviour, so the existing build is the main check. A test would only need to confirm that the adapter passed in ends up as the stored `optionsListAdapter`.